The config "extra" holder, AdStyle, has fields whose names don't match what they store. For example, closeButtonType holds location_on, paddingLeft holds the app's latest versionCode, and shadowX/shadowY/shadowRadius hold background red, green and blue. Anyone reading the parser or an adapter has to check the comments to know what a value means, and mistakes are easy. Each field should be named after the config key it holds, with behaviour left unchanged.

Today ConfigParser.parseExtra fills AdStyle's public fields from the extra JSON. The names come from some unrelated styling vocabulary: gravity is improve_click, fontName is the timestamp, and backgroundName is the package. For the colours, the first field of each group (colorAlpha for text) holds red, and the alpha value lands in bannerType for the background. For the text colour it is probably in animationType. BaiduJsonAdapter already builds colours from shadowX/shadowY/shadowRadius and colorAlpha/colorRed/colorBlue, which reads like a bug even though it isn't. The class comment only papers over this. I'll rename every field to match its key: locationOn, transition, improveClick, closeAdOn, adf, timestamp, latestVersionCode, minSdkVersion, packageName, and background*/text* colour components. I'll keep them as plain public fields rather than adding getters, so only the names change at each use site.

Every reader and writer has to follow: the parser, BaiduJsonAdapter and probably other adapters that read the colours or location_on. I still need to check whether anything reflects over or serializes these fields by name. A test should parse a sample extra and check each field. It should also cover the defaults: 0 for a missing closead_on, adf or sdkver; "" for timestamp and package; -1 for an empty or missing version; and alpha multiplied by 255.